When the app is opened at the slideshow design list, the cut-out editors (CutOut, CutOut_Midle, CutOut_Keep_Bg) can fail. The app's folders may not exist yet, and the blank video those editors play the body on is not in place. Both should be ready from the first screen so cut-out templates work from a fresh start.

Right now ListDesignSlideshowActivity.onCreate only does two things before layout. It constructs AppUtil, then reads the screen metrics to size the grid. Nothing on this path makes sure the app folders exist. Nothing copies the "video_ex" asset to the path that getPath_source_video_ex points into. So when a user starts at this activity and goes straight into a cut-out editor, the blank video is probably missing. The editor then has nothing to play the cut-out body on.

I'll call AppUtil.createAllFolderIfNotExit right after new AppUtil(this). Then Util.doCopyAssets copies the "video_ex" assets into getPath_source_video_ex_no_child. Both calls go in a try/catch that swallows exceptions, so a storage failure can't crash the list screen. I still need to check that doCopyAssets behaves sensibly when the files are already there, and that it doesn't copy them again on every launch. It's also worth checking whether other entry activities do the same setup.

A Robolectric test should start from this activity with no prepared folders. It should open each cut-out style, pick and cut out a photo, and export. Then it should check the pixels of the mp4: the body square is centred on the template's layers.